Several job tests copy the same UI navigation word for word. Two of them open an index's 分價 tab from the main menu through 指數報價, and two others walk the toolbar's 行情報價 path into a stock detail and check that its label row is drawn whole. When a menu label or tab name changes, every copy has to be fixed by hand. Each path should be written once and shared, and the tests should assert exactly what they assert today.

In IndexDealVolumeJobsTest, each loop over the indexes shows the main menu, idles, taps "指數報價", taps the index name, and taps the "\u3000分價\u3000" tab. IndexPriceFitJobsTest repeats the same five steps. I'll move them into a static helper on IndexDealVolumeJobsTest that takes the AppJobsBase test and the index name, and have both tests call it. A static method that takes the test instance works better than an instance method on AppJobsBase, because it keeps the navigation next to the test that owns it, and the callers already reach across test classes in the same way through ConfigReachTest and DetailPushPagesJobsTest. The helper only touches test.main, so any AppJobsBase subclass can pass itself in.

The same applies to the toolbar quote path. FooterHiddenDetailJobsTest and HeaderHiddenAfterSmartJobsTest share the whole 標準/經典 branch and the label-height loop. That block moves into a static on FooterHiddenDetailJobsTest, and the imports it leaves unused in HeaderHiddenAfterSmartJobsTest come out. The branch calls openListedRow, which will now be called as test.openListedRow from inside the static helper, so it probably needs to be accessible from there. The order of the steps and the assertion messages stay the same, so the existing tests still cover the behaviour and no new test is needed. What matters is that the 分價 levels check and the whole-label checks still pass for both modes and both codes.